Several local variable names in the shop-cart and image code are unclear or misspelled. The cart request methods all call their request-parameter map `ceMap`, a name whose meaning is unclear. Elsewhere there are typos and vague names such as `newChek`, `groudIt`, `list1` and `saveImage`. Each one makes a reader stop and work out what the variable holds. I'd like these locals to have plain, correctly spelled names that describe their contents. Behaviour must not change at all: the same endpoints, the same parameter keys and the same values sent to the server.

Each public static method in the shop-cart API class does the same thing. It builds a new `HashMap<String, String>` named `ceMap`, puts a few string values under fixed keys and returns whatever `ApiRequester.requestData` returns for a fixed endpoint path. The name `ceMap` says nothing about the map's role, and it is unclear what "ce" means. The map's only job is to carry request parameters, so I'm naming it `params` in all five methods: getting the list, deleting, editing the quantity, adding, and creating an order from the cart. The same pass covers similar names in other classes. `newChek` and `groudIt` in the cart presenter become `newCheck` and `groupIt`. `list1` in the popup window's constructor becomes `names`, since it holds only the item names. The boolean `saveImage` in the image browser is a result, not an action, so it becomes `saved`.

This has to stay a pure rename. A reader cleaning up the cart API will want to make the keys consistent, because `deleteShopCart` sends `shop_cart_id_str` while `createOrderByShopCart` sends `shop_car_id_str`. The comments on both methods say each endpoint expects its own spelling and that the two keys are not interchangeable. So I leave every string literal as it is: the keys `user_id`, `goods_id`, `specification_id`, `buy_num`, `shop_cart_id`, `address_id`, the two `_str` keys, and every endpoint path. Only local identifiers change. The method signatures and parameter names (`userID`, `shopCarIDs` and so on) also stay as they are, so no caller has to change.

I also considered pulling the repeated map construction into a shared helper. I'm not doing that here. It would change the structure as well as the names, and that is harder to check at a glance than a rename. The rename is easy to review because each method keeps its shape line for line.

There are no new edge cases, because the values still go into the map exactly as before. A null argument is still stored as a null value, and what `requestData` does with it is unchanged. In the presenter, the toggle still treats anything other than "1" as unchecked, and the iterator still removes merchants whose goods list is null or empty. In the popup constructor, a null list still throws. In the image browser, a failed download still takes the other branch. Each renamed local is used only inside its own method, so nothing outside these methods can break. I still need to check that no other code in the project reads these names through reflection, which seems unlikely.

A useful test would fix the request each cart method produces: for given inputs, the endpoint path passed to `requestData` and the exact key-value map. That test would catch any accidental change to a key, including the deliberate `shop_car_id_str` versus `shop_cart_id_str` difference. Because `ApiRequester.requestData` is a static call, I need to look at whether it can be intercepted in tests. If it can't, a successful compile together with this careful review is the practical check for a rename.